The view binder for AuctionCategoryActivity calls the ButterKnife Finder through an unclear single-letter method, `a`, for both looking up and casting views. That method is not part of the Finder API the app builds against, so binding fails. It should use the named Finder calls that match the library, consistent with the other view binders in the app.

Right now bindViews sets recyclerView, emptyText and emptyLayout by calling finder.a twice for each field. The inner call gets the view from source by id. The outer call casts it to RecyclerView, TextView or LinearLayout. The Finder in use exposes findRequiredView and castView, so the single-letter name does not resolve against it. I map the inner lookup to findRequiredView and the outer call to castView. The ids, the field description strings and the explicit casts stay as they are.

I keep the nested one-line form and don't switch to the temporary `view` variable style some sibling binders use. The behaviour is the same either way, and leaving the structure alone keeps the edit small. The method name bindViews and the unbindViews body stay untouched. Whether bindViews actually matches the ViewBinder interface method the other binders override as bind is still worth a look. The other binders need the same renaming, and ChatListActivity also moves from raw numeric ids to R.id constants. A check should confirm that the project compiles and that this activity inflates with all three fields non-null.